The search results loader depends on a deeplink parser and a product-page helper that are being retired as other call sites move to a consolidated deeplink utility and the full product-page request. This loader should move too, so it does not keep the old entry points alive, with its search behaviour left unchanged.

Right now `SearchResultsLoader` builds its filters with `DeeplinkParser.parse(source.redirect_deeplink)`. It then adds `filter[search]`, taken from `model.searchPerfomedData?.term` or an empty string when that record is null. It fetches page 1 with 15 items through `getProductPageDefaults`. The problem is that `DeeplinkParser` and the defaults wrapper are the old entry points. I want this loader on `DeeplinkUtils.parseParams` and on `getProductPage` with the extra arguments passed explicitly as null. I'm choosing explicit nulls over a new wrapper because the wrapper is probably doing exactly that.

Before switching, I need to check that `parseParams` returns the same map shape as `parse`, including how it treats a null or empty deeplink, because the search filter is added on top of that map. I also need to confirm that the three nulls match what `getProductPageDefaults` passed. A test should check that, for a given deeplink and term, the request has the same filter map, page number and page size as before. It should also cover the null-term case, where `filter[search]` must still be sent as an empty value.